The playlist manager leaves three things wrong. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers a load is still running instead of reporting an error. When expansion is cancelled, the service sends the error but then keeps going with the rest of the expansion handling. And on a successful expansion, AudioService is given the original, unexpanded playlist, so it never sees the new items. A failure should report ERROR_LOADING, a cancelled expansion should stop once the error is sent, and AudioService should get the expanded playlist.

In loadPlaylist the status is set for a fresh or stale result and in the catch blocks for a missing or unreadable file. A loader that reports cancelled or failed without throwing changes nothing, so the status stays LOADING. The javadoc and the comment in the not-loaded branch both admit this. Leaving cancel at LOADING is intended, but a failure should read as ERROR_LOADING. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. Then I'll correct both comments so the not-loaded broadcast is described as carrying only STALE, NOT_FOUND or ERROR_LOADING. I check hasFailed directly rather than using "not cancelled". Whether a loader can report both cancelled and failed at once needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it probably still runs, including the tmpPlaylist check and the EXPANDED handling. Adding a return right after the error broadcast is the smallest fix that keeps the cancel outcome final. Restructuring the rest into else branches would also work but touches far more code.

In the success branch, AudioService.onPlaylistExpanded gets intent_provided_playlist, and the comment says AudioService receives the source playlist before currentPlaylist becomes the expanded one. It should get tmpPlaylist, the playlist that becomes currentPlaylist and goes into the broadcast. The comment there needs rewording too. The sibling playlist managers have the same three defects and need matching fixes. Tests should pin down four things. A quietly failed load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion sends one error and no PLAYLIST_EXPANDED. On a successful expansion, AudioService receives the same playlist object that is broadcast.